The scoring server activity has leftover code that does nothing: a bare `intent.extras` statement in setup, and an unused `info` context-menu lookup in `onContextItemSelected` along with its import. These produce warnings and clutter the code. Remove them so the code reads cleanly, with behaviour unchanged.

In `setup()`, the line `intent.extras` evaluates the extras and throws the result away. In `onContextItemSelected`, `info` is cast from `item.menuInfo` to `AdapterView.AdapterContextMenuInfo?` but never read afterwards. The handler works only from `item.title`, comparing it with the repeat-scan string and otherwise using it as the selected device name. Both statements are dead. `AdapterView` is imported only for that cast, so the import goes with it.

I'm deleting all three rather than putting `info` to use, because the title-based selection already does the job. The `as ... ?` cast cannot throw on null, so dropping it changes nothing for a null `menuInfo`. Reading extras has no side effect. This is part of a wider tidy-up of needless casts and statements in other activities. Nothing new needs testing. A build should compile with fewer warnings, and selecting a device or the repeat-scan item should behave as before.